The kit command handlers are hard to read because of their names. The third parameter of onCommand is called cmd, but it holds the label the player typed. The enchanted sword and its meta are called dima and souperaa, which say nothing about what they are. Potion, Madman, IronMan, IceLord, Berserker, Gladiator and the other kits all repeat the same names. I want them renamed to describe the values, the same way in every kit class. What each kit command does in game must not change.

In Potion.onCommand the method reads the item ids from the config (Kits.Espada, Kits.Capacete and so on). It builds an ItemStack from the sword id and adds DAMAGE_ALL 1. It then takes the item's meta, sets the display name "§bEspada" on it and writes it back. Only when the third parameter equals "kpotion", ignoring case, does it go on. Inside that branch it checks Array.used, clears the inventory and adds the player to Array.potion. It then gives the sword followed by pot1, pot2 and pot3. The sword is held in dima and its meta in souperaa. Neither name says what it holds, and readers have to work it out from the lines nearby. The parameter named cmd is also misleading, because it can be confused with the Command argument next to it. Bukkit calls that string the label.

I am renaming the parameter to label, the sword to espada0 and its meta to espada1. This fits the config key "Kits.Espada" and the int espada that the stack is built from. I am not pulling the sword setup into a shared helper, even though every kit class copies it. That would be a structural change and a bigger review. For now the goal is matching names that can be searched for, so I make the same edit in Madman, IronMan, IceLord, Berserker, Gladiator and the other kit executors. Then the same names mean the same thing in every file.

The rename has to reach every use in the method. That means the equalsIgnoreCase check, the addEnchantment and setDisplayName calls, the addItem call, and the setItemMeta and getItemMeta pair. If one is missed, the build fails rather than quietly misbehaving. The new names must not clash with existing locals such as espada, sopa or calca0, and they don't. Behavior should be identical. A test should confirm that /kpotion still gives a sword named "§bEspada" with Sharpness 1 and the three potions, and that a player already in Array.used is still turned away.